The source interface `e_2` in package okio is hard to read and use: its signatures refer to opaque names (`a0_2`, `y_2`, `c_2`, `f_2`, `q_2`) instead of the library's public okio types. The interface should declare its supertype and its parameter and return types as `Source`, `Sink`, `Buffer`, `ByteString` and `Options`. Callers could then see what each method takes and returns, and code written against the public types would compile.

Today `e_2` extends `a0_2` and `ReadableByteChannel`. Its methods speak in unclear types: `H` and `g` return `f_2`, `V` takes a `y_2`, `a` returns `c_2`, `e0` takes `q_2`, `p` takes a `c_2`, and `y` compares against an `f_2`. From how these are used, `a0_2` is the source supertype, `y_2` a sink, `c_2` the buffer, `f_2` a byte string and `q_2` the option set. The sibling sink interface `d_2` is being moved to `Sink`, `Source`, `ByteString` and `Buffer` at the same time, so `e_2` has to match or the two sides stop agreeing on types.

I only swap type names. Method names such as `H`, `V` and `e0`, the `EOFException` clauses, and `peek()` returning `e_2` stay as they are, which keeps call sites intact. Renaming those methods would be a larger, separate change. Still to check: implementers of `e_2` must have matching signatures, and any remaining references to the old type names need to be found. A compile of the implementers plus a round trip through `p(Buffer, long)` and `y(long, ByteString)` should pin this down.